The volume frequency summary report misaligns its frequency columns when the analyses do not all report the same set of frequencies. If an analysis is missing a frequency, especially the first analysis, the values in later columns get the wrong widths or slide under the wrong frequency heading. The table then becomes hard or impossible to read correctly. Every value should sit under its own frequency's column, missing frequencies should leave a blank cell of the right width, and columns that never get a value should still have a sensible width. The general frequency summary report needs the same behaviour.

After `RMASort.quickSort` orders `_frequencies`, `_colWidths` is built by appending. On the first analysis (`i == 0`), or whenever `idx >= _colWidths.size()`, the width is appended. Later analyses widen the entry at `idx`. If the first analysis lacks a frequency, the list fills in the order matches are found, not by frequency position. Every later `set(idx, ...)` past the gap then updates the wrong column. The fallback of 10 applies only when `_colWidths` is completely empty, so a frequency that never gets a value can end up with no entry at all.

Row writing has the matching flaw in both places that write curve rows. Widths are read with `_colWidths.get(colIdx++)`, which follows the order of matches rather than the frequency's index. A `diff = idx - currPlace` is computed, but it does not drive per-column blank padding before the value. In the user-stats writer `currPlace` starts at 0. That means a missing frequency at index 0 cannot be told apart from having already written column 0. The result is values landing in, and sized by, the wrong column.

I want the list to be indexed by frequency position from the start. I'll fill `_colWidths` with one zero per entry in `_frequencies` right after sorting. Each analysis then only does `set(idx, max(current, width))`, so the special first-pass branch goes away. Afterward, any entry still at zero gets the default of 10. This replaces the all-or-nothing default. It is simpler than patching the append logic to insert at the right position, because append-based insertion can never express a gap. I should check that `_colWidths` is empty when this method starts. It looks like a field, and stale entries would offset everything.

For output, both row loops start `currPlace` at -1. Before writing a matched value, each loop writes blanks for every column from `currPlace + 1` up to `idx - 1`, using that column's own width. The value itself is justified to `_colWidths.get(idx)`. Starting at -1 makes a missing first frequency produce a blank cell of column 0's width. In the first loop `currPlace` is declared earlier, so I only reset it there. The leftover `colIdx` and `diff` variables go away. Frequencies that are missing after the last match still get no trailing blanks. That is harmless for alignment because nothing follows them on the row.

The general frequency summary report has the same pattern: an append-on-first-analysis width list, a `while` loop that pads to size with 10s, and row writing with `colIdx++` plus fixed `(_precision+5)*diff` gap padding. I'll apply the same zero-initialised, index-based widths and per-column blank padding there. I'll also guard against `fcUserStats.ydata` being null or empty before calling `get(0)`, so both reports behave the same.

A test should build two or more analyses whose frequency sets differ. One case should have the first analysis missing a middle frequency, and another should have an analysis missing the first frequency. The test should check that every value starts at the same character offset as its frequency's header column. It should check that a column's width is the widest formatted value plus two across all analyses. It should also check that a frequency with no value in any analysis still gets a width of 10 and a blank cell.